Action names and payment-notification results ("checkBind", "done", and so on) are typed as bare string literals in many places, by both the code that sends them and the code that compares them. A typo on either side fails silently. The goal is one shared definition that every sender and receiver uses, so the two sides cannot drift apart.

Right now the Google Play user class puts the literal "checkBind" in the action bundle when mAction is BIND_ACTION. Elsewhere, the service's message handler compares against its own copy of "checkBind". In the payment notify callback, this class also checks res against the literal "done", and the base class's notify path produces "done" or "not_done" on its side. Nothing links these copies except matching spelling. If someone renames or mistypes one, the handler skips its branch or the order cleanup never runs, and nothing reports it.

I'm moving these values into ChannelConstant, which already holds report element names, so it is the natural shared home. An enum would be stricter, but Bundle and Callable carry plain strings, so constants keep the values on the wire the same. The same swap is needed in the Twitter login, the base class's callable calls, the Lite service handlers, and the page names. A test should check that each constant keeps its old exact value and that the checkBind and done branches still fire.